The compiled GraphQL selection classes for promotions build their field lists with short, unclear helper names such as fm.m_2, fm.p_2.a and fm.s_2. Readers cannot tell which object is a field, which is a non-null wrapper, and which is a selection. The same static field lists should be built with the Apollo API's named compiled types, without changing their shape or order.

In KeyVisualFields the static block wraps Scalars.string with fm.p_2.a to get a non-null url type and builds a single url field as an fm.m_2. It then builds keyVisualFields as an fm.m_2 array holding layout, which is non-null over PromotionHighlightLayout.getType() with no sub-selection, and keyVisualImage over ImageTypes.definition with keyVisualUrlFields as its sub-selection. Elsewhere some non-null wrappers call the p_2.a helper and others construct s_2 directly. I take both to be the same wrapping and will write each as new CompiledNotNullType, with CompiledField in place of m_2. The argument order of the six constructor slots stays the same. The sibling classes (BannerFields, ThemeColorFields2, ProductPromotionDetailFields) make the same swap, and they also map n_2 to CompiledFragment, t_2 to CompiledSelection, and the kotlin helpers to CollectionsKt.listOf and EmptyList.INSTANCE.

I keep the assignment order. keyVisualUrlFields still has to be set before keyVisualFields, because keyVisualImage captures the list object when it is created. I leave ImageTypes.definition and EmptyList alone. I add the imports, and I should check whether the CompiledGraphQL import is actually used. A test should load the class and check that each field has the expected name, that url and layout are non-null, that layout has no sub-selection, and that keyVisualImage selects exactly the same list as keyVisualUrlFields.